The praise list adapter still compiles against the old package layout and old names: the ability list handler under the service/msg package, the contact model under model.common, the image loader under an image package, and utilities under lib.app.base. Those locations and names have been consolidated elsewhere in the project. Other screens that use the same handler and praise model are moving at the same time. This adapter has to follow so the module builds again. Its behaviour should stay the same: praise avatars in the horizontal strip, spacing and sizing, the newest-first insertion of the current user, and ignoring failed loads.

Right now PraiseAdapter imports AbilityListHandler from the service.msg package and implements its DataListener, with onDataLoaded as the callback. It registers itself on PraiseListLoader through setListener. It sizes items with UiUtils.dp and reads and writes avatars through Praise.getAvatar/setAvatar, taking the current user's avatar from session.getAvatar(). The shared libraries have been reorganised. The handler now lives under function.request, ContactItem is in model.contact, ImageLoader is in the ui package, and CollectionUtils/StringUtils are in lib.common.base.util. Several APIs were renamed too, so this file no longer matches what it depends on.

I only move to the new locations and names and leave the logic alone. The listener becomes AbilityListHandler.LoadResultListener<Praise> with onLoadResult(int, List<Praise>, boolean), and registration becomes setResultListener. UiUtils.dp becomes dpToPx for the 5dp spacing and the 30dp item size. The avatar accessors become setUserAvatar/getUserAvatar, and the session supplies getAvatarUrl. PraiseDetailView is being updated the same way, so the praise model and session renames line up across both. I could add a thin adapter or keep deprecated aliases in the handler. That would leave two vocabularies for the same thing, and since the other callers are moving now, a direct rename is cleaner.

The edge cases are the ones the code already handles. onLoadResult still returns early on a non-zero code. The locally built praise still goes in at index 0, with only its id and avatar set. The view holder binding still hands the avatar string straight to ImageLoader.load, so a null avatar behaves however the relocated ImageLoader treats it. That probably deserves a quick look, since its package changed. I also need to confirm that the new PraiseListLoader still calls the listener with the same code/list/more meaning. I should also check that the relocated StringUtils and CollectionUtils still offer whatever methods this file calls, because other callers show some of them renamed (textLength to length, orEmpty to nullToEmpty).

Beyond compiling, a test should pin down a few things. A successful onLoadResult populates the adapter and records hasMore. A non-zero code leaves the list untouched. Adding the current user's praise puts an item carrying session.getAvatarUrl() at position 0. Bound items request the image from getUserAvatar().